The offload layout class that builds and sends the hour/minute watch face is hard to read. Its locals have names like b, scaled, i2, x0/y0, x1/y1, numset and frame. Colours are given as raw integers (0, -1), and there are redundant float and double casts. The comments even refer to "-1" as a colour. I want the class tidied so that the names say what each value is and the colours are readable. Behaviour must stay exactly the same: same scale factors, same strip size and tint, same positions, and the same layout sent.

The class scales a 450×450 design to the actual screen. It sets scaleX and scaleY from width and height divided by 450.0f. createDigitsBitmap loads the ten default_clock_num images and sizes every slot from digit 0. It rounds the scaled width up with Math.ceil and truncates the scaled height. It then draws each digit through a scaling Matrix, which is shifted right by one slot width after each draw. sendLayout wraps that strip in a DigitImage and a NumberSet. It computes the hour position from (73, 61) and the minute position from (73, 225), and hands a LayoutBuilder result to OffloadManager. The logic is sound. The problem is readability. The variable scaled actually holds the unscaled source digits. b and the loop index i2 say nothing. The hour and minute coordinates are x0/y0 and x1/y1. The paint colours 0 and -1 only make sense to someone who knows ARGB encoding.

The fix is renaming and constant substitution only. scaled becomes digits, i2 becomes digit, and the output bitmap becomes strip. The coordinates become hourX/hourY and minuteX/minuteY. numset becomes numberSet, digit becomes digitImage, frame becomes layout, and the updateFromBitmap parameter becomes bitmap. For the colours I use Color.TRANSPARENT and Color.WHITE, which are exactly 0 and -1 as ints, so I need to import android.graphics.Color. The comment that talks about "-1" should then say white. I keep the existing short names m, c and p. They are conventional for Matrix, Canvas and Paint, and renaming them adds churn without helping.

The cast removal needs care, because dropping a cast must not change which arithmetic runs. width and height are ints, and dividing an int by 450.0f already promotes it to float, so the float casts are redundant. For the strip width, getWidth() times a float gives a float. Math.ceil takes a double, so the float widens implicitly, just as the old explicit double cast on the product did. The multiplication happened in float both before and after, so the rounding is the same. For the height, the int getHeight() times a float promotes to float before the int truncation, as before. postTranslate takes floats, so passing the int width widens it with no change.

I leave the unused-looking structure alone. The outer i is declared before the load loop and only used by the while loop. I could fold that into a for loop, but that is a style change beyond naming, and the order of effects stays identical either way. The ColorUtils.parseColor string and the blend call stay as they are. Only their second argument becomes Color.WHITE, which is the same value.

Nothing else should need to change, since every rename is a local or a parameter. updateFromBitmap and sendLayout keep their signatures apart from a parameter name, so callers are unaffected. The logging strings still read "hour at (...)" and "minute at(...)" with the same values, so anyone grepping logs sees no difference.

A test should pin the numbers down. With a 360 px screen, scaleX and scaleY should both be 0.8. With a 45 px digit, each slot should be 36 px wide and the strip ten slots wide. The hour should land at (58, 48) and the minute at (58, 180). The strip background should be fully transparent, and the paint colour before the filter should be white. The is24HourFormat branch should still call addHour in 24-hour mode and createHourElement otherwise.